The customer-manager lookup methods in BaseEditManager carry misspelled names: updaterManagerByTel, updateMangerByCode and getMangerInfo. The misspellings are awkward to search for and easy to mistype at call sites. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

BaseEditManager exposes three public methods for setting a customer manager. One looks the manager up by an 11-character phone number. Another updates by manager code and stays quiet when the callback is null. The third fetches manager info from a code, or from the input field when the code is empty. Their names are misspelled ("updater", "Manger"). RegisterActivity calls two of them: the phone lookup, when the referee field is exactly 11 characters, and the quiet code update with a null callback, when refereeCode is non-empty. CustomerManagerActivity calls getMangerInfo after a scan result, and BaseEditManager also calls its own methods internally.

I'm doing a plain rename. I won't keep deprecated aliases, because the callers all live in this project and can be updated at the same time. The parameters and the isQrCode and null-callback semantics stay exactly as they are. Every reference has to move together or the build breaks, so I still need to search the rest of the project for other callers. Compiling is the main check. A test, if any, should confirm that registration with an 11-character referee still reaches the phone lookup.